The vehicle detail screen's binding class is out of step with the layout binding it extends and with the vehicle view model. It still refers to the name and photo views, and to the stored vehicle and vehicle-state variables, by names that do not match the current base binding. It also reads the VIN through an accessor other than the view model's plain VIN getter. It should use the current names so the screen builds and binds correctly: the vehicle name, the VIN, the plate number, the connector summary and the photo, with its visibility. Sibling binding classes are being brought in line the same way.

Right now the binding's constructor clears the tags on `nameOn` and `photoOn`. The setters store into `this.vehicleState` and `this.vehicle`. `executeBindings` reads those two fields back, pulls the plate number, connector summary, image and `hasImage()` from the vehicle, and takes the VIN from `getVinCode2()`. It then writes the name into `nameOn` under mask 0x32, and the VIN, plate and connector summary into `mboundView3` through `mboundView5`. It also sets `photoOn`'s visibility and image through `BindingAdapters.setVehicleImage`. After that it executes the included toolbar binding in `mboundView6`.

The problem is naming drift, not logic. The base `FragmentVehicleDetailBinding` now probably exposes the name text view as `nameText` and the photo as `photoView`, and keeps the variables in the usual `mVehicleState` / `mVehicle` fields. The sibling bindings are being moved to new view names in the same pass. `headerLayout`, `titleText`, `connectorList` and `header` replace older names there, and `setHandler` replaces `setValue` on the cached click listeners. That points to the generated base classes and helpers having been regenerated, with this subclass left behind. `getVinCode2()` looks like a stray accessor. The VIN shown should come from `getVinCode()` on `VehicleViewModel4`. I still need to confirm in the view model that `getVinCode` returns the same string the screen is meant to show.

I am going to rename the references in place and leave the structure of the binding alone. I could rename the base class's fields back to `nameOn`/`photoOn` instead. But the base comes from the layout, and the other bindings are following the new names, so this class should follow them too. Adding forwarding getters or a local alias would only hide the mismatch.

Some things must stay exactly as they are. `setVehicle` still assigns the field before setting bit 0x10, so the next pass reads the new vehicle. `setVehicleState` still sets 0x8. The masks 0x32 and 0x20 are unchanged, and so is the API 21 guard around `setElevation`. When the vehicle is null, the else branch still clears the locals, so the texts and image end up null. The toolbar include is still flushed after the main views are written. Nothing else in the file should reference the old names. I'll search for any remaining `nameOn`, `photoOn` or unprefixed `vehicle` field use, including the part of `setVariable` that dispatches to these setters. I also need to check other callers that still use `getVinCode2`.

A test should bind a `VehicleViewModel4` with known values and force pending bindings to run. It should then check that `nameText` shows the name and that `mboundView3` shows the value from `getVinCode()`. The plate and connector summary should land in `mboundView4` and `mboundView5`. `photoView` should get the expected visibility for both `hasImage()` true and false. Setting the vehicle to null and rebinding should clear those views without a crash. Setting a `VehicleMenuHandler` should mark the binding as having pending bindings and be reflected on the next pass.